Traffic colours set in a custom map style's extra data (the smooth, slow, congested and seriously congested fill colours) never show on the map. Only the traffic texture reaches the engine. When the style is turned off, the default traffic colours should come back. Users who style traffic lines see no effect today.

Right now, when the custom style's extra data enables traffic, CustomStyleManager loads tmc_allinone.data into trafficTexture if it is not loaded yet. It then calls mapDelegate.setTrafficStyleWithTextureData with only the texture. The trafficStyle the manager holds, probably built from multiFillColors, never gets to the engine. removeExtras also passes only the texture, so nothing resets the colours. The engine interface for this is CustomStyleEngine, which already carries the other newer custom-style calls. I'll add setTrafficStyleWithTexture(engineId, texture, style) there and cast getGLMapEngine() to it, as the third-layer call probably does already.

In removeExtras I pass a fresh MyTrafficStyle so the default colours come back. That path stays guarded by the existing checks for a null delegate, engine and texture. The engine class and any test fake must implement the new method. The test should give multiFillColors and assert that the engine gets the smooth and seriousCongested colours. After disabling the style, it should assert that the engine is back on the default smooth colour.